On the stock detail outgoing info screen, a refresh that comes back empty switches to the empty status but the list can keep showing stale rows, or even crash from inconsistency. A successful load-more also leaves the load-more footer unresolved. Both should leave the list in a consistent state.

In the data callback I clear `list` and refill it from `bean.getInnerStockList()`, but only the non-empty branch tells the adapter anything. The empty branch just calls `loadDataLayout.setStatus(12)`. Since the adapter was probably given this same `list` through `setNewData` earlier, clearing it without a notify leaves the RecyclerView holding views for items that no longer exist in its backing data. I will add `adapter.notifyDataSetChanged()` to the empty branch too, and update the comment so it no longer says only one branch notifies. Calling `setNewData` there is not needed because the adapter already points at `list`.

In the load-more path, when `loadMore(adapter, list)` returns false I advance `page`, but nothing settles the adapter's load-more state. I will call `adapter.loadMoreEnd(true)` right after `page++`. As I understand it, that ends loading, hides the footer, and probably stops further load-more triggers, so I still need to check that paging is meant to stop there. A test should check that an empty refresh leaves zero rows with status 12, and what the footer and next load-more do after a page loads.